The message data's "is this my own message" check is being renamed from `isMine()` to `isSelf()`, so own-versus-incoming checks read the same across the chat message providers. The task reward message renderer still calls `isMine()`, so it falls out of step with the renamed API. It should use the new name and behave exactly as it does today.

In this renderer, `data.isMine()` hides `secondLayout` (the certification row). It also gates setting `secondTitle`, the authentication icon and `onCertifyClick`. Together with `isShown()`, it picks the title string: task-certification reward when both are set, certification reward when only `isShown()` is set, and otherwise the task reward text. Each string is formatted with `getTime()`. Other providers, such as the unsupported, greeting audio and comment-like ones, are switching to `isSelf()` on the data object. The comment-like provider currently goes through `getSender().isSelf()` and moves to the same `data.isSelf()` call. This file has to follow, or it diverges from the others once `isMine()` goes away.

This is a pure rename. I only swap the call at the three sites and keep the visibility logic, the click binding and the branch order exactly as they are. I don't touch the surrounding comments, which still speak of "isMine", since nothing changes in behaviour. I should check that `TimeTipData` exposes `isSelf()` with the same meaning. A test should pin down that, for all four combinations of self and shown, the row visibility, the click handler presence and the chosen title string match the current behaviour.